The MEI bill acceptor service does not tell D-Bus clients when the acceptor's overall state changes, for example when it jams and then clears. Clients can see the jam itself but not the summary status code or the raw device status behind it. It also gives no sign when the device asks for a firmware download restart and re-flashing begins on its own. Clients need both signals so they can show accurate state and explain why the acceptor stops taking notes while it is being re-flashed.

Right now, when the summary status in MeiAcceptorManager changes, the code stores it in currentStatus and calls notifyStatusChange(). Nothing goes onto the bus for it. Clients only learn of a jam through cashboxJammedSignal. On a download-restart event the manager sets isAccepting to true and calls mei_flash on the fixed path /home/root/fw_accettatori/acceptor.bin. Clients get no notice until progress or finish signals arrive, so a re-flash they never asked for looks like the acceptor just stopped.

My plan is to send a status-changed signal at the spot where currentStatus is updated. It will carry the local summary code and the device's original status from acceptorData.getMeiOriginalStatus(). Sending the raw code as well keeps detail the summary code throws away. I will wrap the send in a try/catch so a D-Bus failure cannot stop notifyStatusChange(). On restart I send a restart signal before calling mei_flash, so clients hear it before any progress or finish signals. Both signal types are new, so they need classes in the interface package, and whatever registers the bus interface probably needs a look.

For tests, the jam test should check that a jam produces a status signal with summary 3 and original 17, and that clearing the jam produces summary 0. A new test runs a pup-escrow scenario and returns the note first, so the unit is not stuck in PupEscrow. It then writes a dummy firmware file at the fixed path, plays "download restart", and expects the restart signal followed by a successful finish. The file and its directory are deleted in a finally block.